When an RTF document has a section that changes the page (for example a landscape page with narrower margins) and the next section starts with only \sectd, that next section keeps the previous section's landscape page and margins. It should go back to the page the document sets before its first \sectd: paper size, orientation and margins. Otherwise documents that switch one section to landscape lay out every later section wrongly. A test should load such a file and check each page's size and first-line position.

Today the RTF parser's parseSectionDefaults stores a section that has content and starts a new Section, or reuses an empty one. It never touches sectionFormat, so page keywords from one section (\lndscpsxn, \pgwsxn, \marglsxn and the others) carry into the next. In RTF, \sectd means "reset to defaults", and the default here is the page the document-level keywords set, such as \paperw, \paperh and \margl. Keywords of that kind before the first \sectd probably write into sectionFormat too. So at the first \sectd, sectionFormat holds exactly the document's page.

My plan is to snapshot sectionFormat into a new documentFormat field (a CellBorder clone) the first time \sectd is seen. Every \sectd then resets sectionFormat to a clone of that snapshot. I clone both times so that later section keywords can't change the saved document page. Resetting to a blank CellBorder would be wrong: it drops the document's paper size and margins. Taking the snapshot lazily, not at construction, is what lets the document keywords before the first \sectd count. One edge case is a document with no \sectd at all. It never snapshots and behaves as before. I should check whether \sect or a section-level \pard path also needs the reset, but \sectd is the keyword the spec ties to defaults.

The test builds an A4 RTF with 90/72 pt margins, a landscape second section with 50 pt margins, and a third section that has only \sectd. It loads the file with WPDocumentMaker and lays it out in a FrameItem. For each page it records size and first-line offset, correcting for the centring of narrower pages on the widest one, and expects the third page to match the first.